The heart rating view misspells "rating" as "ratting" throughout: in its stored field, in the parameters of both rating setters and in the image-update helper, and in a code comment. This makes the class harder to read and search, and the field name looks like a typo to anyone maintaining it. The identifiers should be spelled correctly, and the view's behaviour must stay exactly as it is now.

QBU_HeartRatingView keeps its current value in a field called mRatting. The field is initialised from the styleable attribute HeartRatingView_rating, with a default of 100, and then passed to setRating. The int overload of setRating clamps its parameter, also called ratting, to 0..100. It then snaps the value to steps of 20 with Math.round(ratting/20.0f)*20, stores the result, and calls updateImageByRating. The float overload just casts to int. updateImageByRating also takes a ratting argument, but it ignores it and reads the field when it picks the drawable, and a comment says so using the misspelled field name.

This is a pure rename to "rating". I'm deliberately not touching the fact that updateImageByRating ignores its argument. Changing it to use the parameter would be a behaviour change, even though today the two values are always equal when it's called from setRating. The job here is spelling only. The comment has to change along with the field so it still names something real.

mRatting has package-private visibility, so code elsewhere in the same package could refer to it. I still need to search the project for mRatting before renaming. The public API is setRating(int) and setRating(float), and those method names don't change; only the parameter names do, so callers are unaffected. The attribute name HeartRatingView_rating was already spelled correctly. Tests should still pass unchanged: 50 stores 60, values above 100 clamp to 100, negative values clamp to 0, and a view with no attribute starts at 100.